The set-caller-ID screen still calls the old ApiService names for loading the user's own numbers and for setting the caller ID. The service interface is being renamed to match the backend operations, so this screen must follow those names or it stops compiling.

SetCallIDActivity makes two calls. It loads the account's own numbers with getMyDidNumbers, passing DbFacade.getPhoneNumber() and code, and its comment says this is the same endpoint and response shape as the list in DNDNumbersActivity. When the user picks an entry, it sends selectedNumber.getNumber() through setCallerId with a SetCallIdCallback. The ApiService interface now uses Retrofit annotations, and its methods are named after the server operations: setCliNumber maps to "setclinumber". The old names no longer match the interface, so this screen has to move to listMyNumbers and setCliNumber. DNDNumbersActivity is switching to listMyNumbers in the same way.

This is only a rename. The arguments, the callbacks and the JsonObject response handling stay as they are, so the parsing in onResponse needs no changes. I am not adding aliases in the interface, because keeping one name per endpoint is cleaner. A check should confirm that the screen still lists numbers and that the chosen number reaches the setclinumber endpoint.